The drawing code across the game refers to the libGDX sprite batch through an unclear single-letter type, com.badlogic.gdx.graphics.g2d.j. It also calls begin and end through one-letter methods, c() and a(). This makes rendering code hard to read and maintain. Every draw override and batch call should use the proper SpriteBatch type and its begin/end methods, so the code is readable and builds against the real library.

In GameScene, onDraw takes a parameter typed by the fully qualified com.badlogic.gdx.graphics.g2d.j. In the debug section that draws shapes, the code stops the batch with batch.c(), runs Screen.prepareShapes and the shape renderer, then restarts it with batch.a(). The pattern of stopping the batch before shapes and restarting it afterward tells me c() is end and a() is begin. So I can map these onto SpriteBatch.end() and SpriteBatch.begin() without changing behaviour. I import SpriteBatch and change the onDraw signature so it still overrides the Scene method. That only works if the base class signature changes in the same step. The node, widget, actor, form and screen subclasses in the other files must get the same edit, or the @Override annotations break.

Screen.shapeRenderer.a() also has an unclear name. I leave it alone for now, since its meaning is less obvious and it belongs to another type. A useful check is that the project compiles with no remaining references to g2d.j. After that, the debug line overlay in GameScene should render with the batch correctly ended and then begun again.